Registering a new user through the device-ID path fails or yields an unusable registration, because nothing stores a user key for the request's token before the registration response is built. Registration should work for a fresh user: register, see the token reported by status checks, authenticate, then unregister. A user who already has a key for that token should keep it.

In the REGISTER branch, DeviceIdFetcher wraps cmd in a RegRequest and passes it directly to RegResponseBuilder. The builder probably expects UserKeyStore to already hold a key for request.getToken(), since a registration is the point where that key should come into existence. Nothing creates one, so a brand-new user has no key for the later register, authenticate and unregister steps. The fix belongs here: parse the request once, check UserKeyStore.hasKey for its token, and if there is none, import a newly generated key before building. I don't want RegResponseBuilder itself to mint keys, because it should only assemble the response. The hasKey guard means re-registering an existing token leaves its key untouched instead of replacing it.

The key generation lives in a small private helper. It uses KeyPairGenerator with "EC" at 256 bits and hands the encoded private key to UserKeyStore.importKey, which probably takes raw bytes. Any provider failure is wrapped as an IfaaException with code 1000. I still need to check how the surrounding try maps that exception to a DeviceIdResult. The flow test should run the full fingerprint cycle for a fresh user: status 5 before registration, reg returns 0 with a token, checkStatus gives 6 with the same token, auth returns 0, unReg echoes the token, and the status is 5 again afterwards.